On the order page, the order total footer at the end of the cart list sits flush against the bottom edge of the screen. The last row ends up cramped or hidden under the screen edge. The footer needs bottom spacing so the total is fully visible and comfortable to read.

The order page's cart list has one footer view, and that footer shows the total in vod_tvOrderTotalSum, for example "700 сом". Right now the footer probably has no bottom padding, so its content runs against the end of the list. The fix is a bottom padding on the footer layout, defined in dp so it scales with density. I prefer setting it on the footer itself rather than on the ListView (padding plus clipToPadding). The footer is the thing the user sees cramped, and padding on it leaves the list's other rows alone.

In the test, I run orderPageListsTheCartAndRefreshes under the xhdpi qualifier so the pixel value is deterministic, then assert footer.getPaddingBottom() equals 20. At xhdpi's 2x scale that means 10dp in the layout resource. The existing assertions still need to hold: one footer, the total text, the action bar caption and the refresh behaviour. Pinning the density matters because without a qualifier, Robolectric's default density would give a different pixel count.